BadgeLoadingButton's two overrides, setIconTintList and setVisible, no longer line up with the method names the ItemViewState button family now uses. Their names should match the shared API, so that calls made through the common base type reach these implementations.

BadgeLoadingButton is annotated as overriding ItemViewState methods. Today setIconTintList writes the colour list into buttonIconBackgroundTintDelegate under properties[7], and setVisible passes the boolean to buttonIsLoadingDelegate under properties[5]. Sibling views have already moved to the renamed API. SecondaryButtonView overrides setBadgeVisible with the same properties[5] slot and a loader delegate, and the other views now use named delegate accessors such as getText, setText, isVisible and setVisible. So BadgeLoadingButton's old names probably no longer match anything in the base class, and the @Override annotations would fail.

I am renaming the overrides to setBadgeVisible and setSubtitleTint and leaving their bodies as they are. Adding new forwarding methods would leave stale overrides behind. The slot for setSubtitleTint probably comes from the base class and still needs a check there. It is unclear why a "subtitle tint" setter writes an icon background tint delegate, and that is worth flagging separately. Any callers still using the old names need updating. A test should check that setBadgeVisible, called through an ItemViewState reference, reaches buttonIsLoadingDelegate, and that setSubtitleTint stores its colour list in buttonIconBackgroundTintDelegate.